The preference factories in app.di10, SettingsPrefsFactory among them, take their Context through the opaque Ne.a_2 type. That keeps them out of reach of ordinary DI wiring and makes them hard to read. They should accept a standard javax.inject.Provider<Context> so callers and the component can pass one directly.

Today SettingsPrefsFactory implements d_2<FeaturePreferences2>. It stores a PreferencesModule and an a_2<Context> from the Ne package, and both the constructor and the static create take that a_2 type. What a_2 is remains unclear. Because the factories use it, anything building them has to produce that specific wrapper instead of a plain Provider<Context>. The sibling factories (AppPrefsFactory, AuthPrefsFactory, UserPrefsFactory, CachePrefsFactory, DevicePrefsFactory) and the Context-based factories such as NetworkStateFactory and WidgetStoreFactory share the same shape, so I am moving all of them at once rather than adding adapters or a second overload.

I am changing only the field, constructor and create signatures to Provider<Context> and swapping the import. The d_2 and f_2 imports and the module field stay as they are. The get() body probably only calls provider.get(), which Provider also offers, but I still need to confirm that it does not use any other a_2 method. Every call site that passes an a_2 must now pass a Provider instead. A test should check that create with a stub Provider<Context> yields a factory whose get() returns preferences built from that Context.